When the remote dynamic-configuration client is absent, loading configuration in AIOLightDynaConf crashes with a NullPointerException after the local copy has already been delivered. It should instead quietly keep using local configuration. Also, a failed remote fetch is currently swallowed silently, when it should be reported as an error.

Right now the method hands the stored local configuration to callbacks through notifyLocalConfArrived, then unconditionally calls dynaConf.getConf with a lambda that forwards to handleRemoteConf. If dynaConf is null, which is probably possible when no remote service is configured, that call throws a NullPointerException. The DynaConfException catch block is empty, so a remote failure leaves no trace. I'll wrap the remote call in a null check on dynaConf. In that case callbacks have already seen the local copy, or an empty list, so no remote request is a sensible result. I prefer this to failing early, since local-only operation is a valid mode.

Inside the catch I'll report AIOErrorEnum.AIO_CONF_REMOTE_GET_ERROR through uploader.upload, passing its code and message. I need to check that this enum constant exists. Tests should cover three cases. With a null dynaConf, the local callback still fires and nothing is thrown. When getConf throws DynaConfException, the uploader receives that error code. On the normal path, handleRemoteConf is still called.